The timecard screens reach for several different collection helper classes, spread across packages, and they name the same operations differently: one sorts with sortByKey, another with sortByProperty or putDateKey, another groups with groupByField. The notes fragment still depends on one of these scattered variants. I want the notes screen, like its timecard siblings, to rely on one shared helper for the empty checks, sorting and grouping it does. Its visible behaviour must not change: day notes are sorted by dateSkey, the week note stays last, and online filtering by the current date works as before.

Today the notes fragment imports CollectionUtils from app.util.collection and uses three of its operations. isEmpty guards every branch. sortByKey orders the notes by "dateSkey" with the flag true. groupBy buckets the notes by "dateSkey" so the online path can keep only the entries for TimecardFragment.currentDateKey. The surrounding timecard code is moving to app.util.collections.CollectionUtils2. In that class, sorting by a named property is called sortByField and grouping is called groupBy. The warnings tab, the locations callback and the notes response callback are all being pointed at it too, so this fragment would probably be the odd one out if left alone.

The fix is mechanical. I swap the import and rename each call. isEmpty and groupBy keep their names, and sortByKey becomes sortByField with the same "dateSkey" argument and the same true flag. I could keep the old class around for this one file, or wrap it in a local shim. Either way, the notes fragment and TimecardNotesResponseCallback would keep sorting the same list through two different implementations. Those two places fill the same notes list, one when the view is built and one after a save. If they ever disagreed on ordering or on how nulls are treated, the screen would reorder itself after an edit. Sharing one helper removes that risk.

Several edge cases rest on what the shared helper does, and I should check each against its implementation. First, the week note is appended only after sorting, so it has to stay last. That holds only if sortByField sorts in place and does not return a new list, because the code ignores the return value. Second, the online branch looks up rawPunchMap by currentDateKey.toInt(). The comment says groupBy keys dateSkey as an Int, so the new groupBy has to produce Int keys and not Strings or Longs. If it doesn't, containsKey fails quietly and the screen shows the empty message. Third, isEmpty is called on notes, which is nullable, so the shared isEmpty has to treat null as empty the same way the old one presumably did.

Other call sites need the same attention. The notes response callback already groups saved notes with groupBy on "dateSkey". The add-shift activity and the warnings tab also use the shared class. I should probably look for any remaining imports of the old collection packages, to decide whether they can be retired. That is a separate step, though.

A test should build a small list of "D" notes with unordered dateSkey values plus one "W" note. It should check that the resulting list is ascending by dateSkey with the week note last. In online mode, it should check that grouping keeps only the notes whose dateSkey equals currentDateKey. With at most one such note, the week note should follow it. With none, and no week note appended, the error text should be shown. One more case: a null or empty input list should take the empty path without throwing.